DateView's date picker dialog is still written against the old wheel and dialog API. It imports the numeric adapter from the old common wheel package and uses the old configuration shape: `params.dateConfig`, `cancelable`, `dateListener`, `selectedYear/Month/Day` and `DialogHelper.create` with a theme. The wheel and dialog code has moved on, and ScopeDateView and SpinnerWheel are being moved to the new API as well, so DateView needs to follow. Its behaviour should stay the same. The wheels run from 1920 to the current year and open on the stored date. The day wheel must show exactly as many days as the selected month has.

Today DateView builds a `DialogConfig` and sets its start year to 1920 through `params.dateConfig`. It marks the config not cancelable, hooks a `DateViewBinder` as `dateListener` and inflates `dialog_date_wheel`. It then creates three `NumericWheelAdapter`s from the old `app.common.base.wheel.adapter` package. The day adapter runs from 1 to `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. Wheel positions are offsets from each adapter's start, so the year index is `year - startYear` and the day index is `day - 1`. The parsed values go into `selectedYear`, `selectedMonth` and `selectedDay`, and the dialog comes from `DialogHelper.create(context, R.style.DialogStyle)`.

The wheel classes now live under `app.wheel`, and the config exposes its picker settings through `style.style` of type `PickerStyle`. The callbacks are named per kind, such as `dateCallback`, `scopeCallback` and `listCallback`. The themed dialog factory is `DialogHelper.createWithTheme`. ScopeDateView already imports `app.wheel.NumericWheelAdapter` and is switching to `style.style.startYear` and `scopeCallback`, so I mirror that pattern here instead of keeping a local shim for the old names. Every reference to the start year, both in the year adapter and in the `setCurrentItem` offset, has to read `dialogConfig.style.style.startYear`. Otherwise the index arithmetic drifts from the adapter range.

For the day wheel I use the day-specific adapter under `app.wheel.adapter`, which ScopeDateView also adopts. It extends `NumericWheelAdapter` and reports its item count from a mutable `dayCount`, so when the month changes the count can be updated and the wheel refreshed without building a new adapter. That keeps the day range tied to the selected month: 28 or 29 for February, 30 or 31 elsewhere. It is constructed with a minimum of 1 and `maxDay` days, so the range it covers is the same one the old numeric adapter had. The landscape branch that sets `textSize` on the adapters keeps working, because the day adapter inherits that field from `NumericWheelAdapter`.

The old `cancelable = false` has no direct counterpart on `PickerStyle`. ScopeDateView sets `loop = false` in its place, so I do the same to stay consistent. I still need to check whether the dialog is kept non-cancelable some other way, since turning off looping is not the same behaviour. `dateCallback` must accept a `DateViewBinder`, and the change listener and click listeners that read `year`, `month` and `day` have to use the new field names. That probably affects `DatePickerChangeListener` and `SingleDateClickListener`, which need a look.

The edge cases I care about are these. A stored date on the 29th, 30th or 31st must still land inside the day range for its month. The year 1920 must map to index 0. Month is passed straight to `setCurrentItem`, so it has to stay zero-based the way it was parsed before. When the month wheel moves from a 31-day month to February while the 31st is selected, the listener must shrink `dayCount` and clamp the day. I should confirm the listener does that against the new adapter.

A test should open the picker with a stored date of 2020-02-29 and check several things. The year wheel index should be 100. The month index should be the parsed month. The day index should be 28, and the day adapter should report 29 items. Switching the month to April should leave 30 items. Confirming should deliver the chosen date through `dateCallback` to the view.